The UI tests drive the game's screens through two overlapping helper kits, OptionsUi and PlayKit. Each has its own tap, look and wait idioms, and each test repeats assertTrue(look(), idleUntil(...)) boilerplate. The options test for aim and snow should use the same single way of tapping, choosing and waiting for screens as the other play tests. That keeps failures readable and stops the helpers drifting apart.

Right now this test starts a run with OptionsUi.tap("Play") and then asserts OptionsUi.on("run:") together with an idleUntil on MrGame.logicScore in a single assertTrue. That mixes the screen check with the game-state wait, so a failure can't tell me which half broke, and no screen dump is attached. It later checks the options and resumed screens with assertTrue(OptionsUi.on(...)) and toggles entries with OptionsUi.choose. The play tests do the same things through PlayKit, with a different startRun and look. I'm moving everything onto one Screen helper. Screen.startRun begins the run, Screen.shows(prefix) waits on and asserts the screen text, Screen.await handles custom conditions, and Screen.tap and Screen.choose handle input. I'm keeping Start.launch explicit, since PlayPauseTest now calls it before Screen.startRun, and I'm keeping the logicScore wait as its own idleUntil.

The game-state assertions stay as they are: doodlerShootAngle after tapping at (440, 400), p_options[4] and p_options[5] dropping to 0, and the flake snapshots compared 300 ms apart. The sibling tests (vibration, pause, game over, sound) move over in the same sweep. The old kits can probably be deleted once nothing calls them, but that still needs a look.